MyPlanContentColumn is hard to read, although it renders fine. It builds the list content as a separate lambda held in a variable, pulls padding and spacing out into locals, and then calls a fully qualified LazyColumn with a redundant Modifier. It also spells out type arguments on emptyList that the compiler can infer, and uses a snake_case local name that breaks Kotlin style. I want the function written in ordinary idiomatic Compose so the next person can follow it easily. The rendered screen, item order and behaviour must stay exactly as they are.

Right now the composable sets up contentPadding (16.dp horizontal, 8.dp vertical) and verticalArrangement (spacedBy 14.dp) as locals. It defines a LazyListScope.() -> Unit lambda called content that adds the items, then calls androidx.compose.foundation.lazy.LazyColumn by its full name, passing Modifier, the two locals and content = content. LazyColumn is already imported, so the full name adds nothing. Passing a bare Modifier is the same as the default. The split between building the content and emitting the list only makes the code harder to follow.

I'll call LazyColumn directly with the padding and arrangement written inline and the content as a trailing lambda. Moving the body works because it only calls item and computes local vals, and both are fine inside the LazyColumn scope. It's also fine to leave the onStart binding above the call. Once the separate lambda is gone, the LazyListScope import has no use, so I drop it. The emptyList type arguments can be inferred from program.times and program.schedules, so I remove them too. That also makes the ScheduleDto import unused, and I drop it. Last, I rename program_schedules to schedules. This doesn't clash with anything, because the other use sits inside the expression that computes times and reads program.schedules directly.

The logic has to stay exactly the same. That covers the order ProgramSummaryCard, ScheduleCard, the optional SchedulesSection, then the final combined item. It also covers the fallback where empty or null times are taken from the distinct, sorted first five characters of plannedTime, and the rule that SchedulesSection appears only when there is at least one schedule. Null times together with null schedules still gives an empty times list, and the ScheduleCard still shows.

Nothing outside this file should need to change, because the signature stays the same. A screenshot or UI test should check the item order and spacing, that SchedulesSection is missing when schedules is null or empty, that times fall back to the derived list, and that starting an exercise still passes program.id with the schedule id.